The location-permission prompt in EnableLocationServicesActivity is built with single-letter builder calls (e, a, n, j, b, c, d). It is impossible to tell which call sets the title, the body, the buttons, cancellation, or the callbacks, and a wrong guess could wire a callback to the wrong button. The permission check is also called in a separate style from the rest of the app. The dialog should read clearly and keep the same behaviour. Allow requests the location permission. Don't allow, the neutral action, and cancelling all continue to the next screen. Tapping outside does not dismiss the dialog.

Right now showRequestPermissionsDialog chains calls like e(...), a(...), n(...) and j(...) on the builder from Dialogs.getBasicBuilder. Some names repeat: a takes a string and also an OnCancelListener, b takes a boolean and also a callback, and c does the same. That makes it very easy to mix them up. Elsewhere in the project the same kind of code is moving to the real MaterialDialog API, with MaterialDialog.SingleButtonCallback, DialogAction and Gson. So I'm rewriting this builder chain in MaterialDialog's own names so each call says what it does.

Matching them up from the arguments: e gets the title string, the string version of a gets the content, n gets the allow label (positiveText), and j gets the don't-allow label (negativeText). The boolean b(true) is cancelable and c(false) is canceledOnTouchOutside. The listener version of a is cancelListener. The three callbacks are the part I have to be careful with. Only d calls askForLocationPermission, so d has to be onPositive. The other two both call startNextActivity, so which one becomes onNegative and which onNeutral changes nothing at runtime. Nothing is set for neutral text, so the onNeutral callback probably never fires, but I'll keep it so the mapping stays one to one.

On the permission side, I'll switch to a hasLocationPermission extension from com.torsavex.android.ext and call it without an argument, both in checkLocationPermissions and in onRequestPermissionsResult. Those two checks still decide whether we go straight on, show the dialog, or set locationEnabled. I need to confirm the extension is declared on a type this activity inherits from, such as Context or Activity. I also need to check whether the old function in the location package is still used anywhere or can be removed. askForLocationPermission stays where it is.

A test should open the dialog and check four things. Allow leads to the permission request. Don't allow and back-press both start the next activity. A tap outside does not dismiss the dialog. It should also show that locationEnabled becomes true only after a granted result that LocationController handles.